When entering the pay password in the verify screen, each box shows the digit the user typed instead of a dot. The digits should be masked so the password is not readable on screen, and a test should keep it that way.

In VerifyCodeBoxes each HelperEditText box gets its inputType first and then setSingleLine(true). As far as I can tell, setSingleLine swaps in a single-line transformation method, which replaces the password transformation that a password inputType installs. The box keeps the right input type but draws plain digits. The smallest fix is to call setInputType after setSingleLine, so the password masking is applied last and stays. The shared box construction in VerifyCodeBoxes probably feeds other code-entry screens too, and those are worth a quick check after reordering.

The test in PayPasswordTest types "12" through the VerifyPwdActivity opened from the cards path. The password transformation may show the last typed character for a short time, so the test idles the main looper for two seconds before checking. For each of the first two boxes it asserts that the stored text has length one, meaning the digit was taken, and that the text the layout renders contains no digit.